SuppressingThrowable extends an opaquely named base class and overrides a method called `a`, with null checks going through `k_2.e`. Nobody can tell what it overrides or calls. It should read against the real Kotlin platform and intrinsics names, and behave exactly as it does today.

Today the class overrides `a(Throwable cause, Throwable exception)` from `d5.a_2`. It null-checks both arguments through `k_2.e` with the labels "cause" and "exception". If `isSdkAtLeast(19)` passes, it calls `cause.addSuppressed(exception)`; otherwise it delegates to `super.a`. An unknown SDK level counts as new enough. The base class is probably Kotlin's `PlatformImplementations`, whose hook is `addSuppressed`, and `k_2.e` matches `Intrinsics.checkNotNullParameter`. So I want the parent, the override and the super call renamed to those names, with the imports updated. The same renaming is going through the headers reader, `Keyframe` and the animation cache, so these names should agree across the project.

The logic stays exactly as it is. The SDK threshold, the null-SDK behaviour and the order of the null checks do not change. The method name really has to match the parent's, or the override silently becomes a new method, so `@Override` should catch that at compile time. Any subclasses or callers still using `a` need a look. A test should pin three things. On SDK 19 and above, and when the SDK is unknown, the exception shows up in `cause.getSuppressed()`. Below 19, the call falls through to the parent. A null argument is rejected with its parameter name.